The card startup code is hard to read in two places. The authenticator setup keeps the try-limit configuration string in a one-letter variable. The bundle-type parsing writes the application types for web, extended-applet and classic-applet bundles as bare numbers (10, 11, 12). Anyone reading or changing this code has to know what those numbers mean, and a typo would silently give the wrong type. The code should say what the values mean, tie them to the platform's own definitions of application types, and keep startup behavior exactly as it is.

In the authenticator loop, `Card` reads `authenticator.<i>.trylimit` into a string named `s` and parses it with `Integer.valueOf`. The name says nothing, so I'm renaming it `tryLimitValue`. Parsing is unchanged: a non-numeric value still throws NumberFormatException and aborts initialization, as the existing comment says. The default "3" stays too.

The bigger need is in the bundle-metadata parsing. "extended-applet" maps to 11, "classic-applet" to 12, and everything else to 10. The fallback branch also sets `processingCMApp` when the string equals "CM", ignoring case. These numbers are the platform's application-group types, and `ApplicationGroup` in the cardmgmt SPI probably already defines them as `TYPE_EXTENDED_APPLET`, `TYPE_CLASSIC_APPLET` and `TYPE_WEB`. I'd rather import those constants than declare private copies in `Card`. Private copies could drift from the SPI, while the shared constants keep the parser and the consumers of `bundleType` in step. Before switching, I need to confirm the three constants really equal 11, 12 and 10. Otherwise the change alters behavior. The comment saying 10 marks the Card Manager and that a missing appType line leaves -1 still holds, because the -1 path is untouched.

Nothing else has to change in this file beyond the import. A test should pin down that each appType string yields the same `bundleType` as before, that "CM" in any case still sets `processingCMApp` and gets the web type, and that a non-numeric trylimit still fails startup.